The factory that supplies the add-device presenter has no way to receive the add-device view provider. Its provider field is never set, so `get()` cannot build the presenter. The factory should take its view provider when it is created, keep it fixed, and expose a static creation method that component wiring can call.

Right now the factory declares a mutable `addDeviceViewProvider` field, but there is no constructor or other path that assigns it. Any call to `get()` would work against a null provider. The factory shape used for module provisions is a final provider field set once through a constructor, plus a static `create` method that takes the same provider and returns a new instance. The component code probably calls `create`, so I want that exact name and signature rather than a setter, which would leave the field open to change after construction.

I make the field final, add a public constructor that assigns it, and add `create` delegating to that constructor. The body of `get()` stays as it is; I still need to check that it reads `addDeviceViewProvider`. I also need to confirm that callers elsewhere build the factory through `create`. A test should build the factory through `create` with a stub view provider and check that `get()` returns a presenter built from that view.